The entity beans cannot build or dispatch correctly because their hook calls use `_access$dispatch`, which is probably not the method name the `$change` hook type declares. This affects methods such as `newObject`, `praseFromJson`, every getter and setter, and the constructor steps. When a hook is installed, each call should reach the hook's dispatch method with the same descriptor string and arguments as before. The fix should cover EpenseTotalBean and the sibling beans, and the class comments should match the code.

Every public method in EpenseTotalBean first reads the static `$change` hook. If the hook is non-null, the method calls `_access$dispatch` on it with a descriptor string, such as "getRowId.()Ljava/lang/String;", followed by `this` and any arguments. It then returns the result, cast where needed, and skips its own body. The constructor path works the same way. It sends "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" through the hook, passes the returned array to `initFromArgs`, and then sends "init$body..." with the new instance. The header comment describes the call as `$change._access$dispatch`, so the prose has the same problem as the code.

The problem is the method name. The hook's dispatch method is probably declared as `access$dispatch`, without the leading underscore, and the beans call a name that does not exist on that type. I still need to confirm this against the hook interface before touching anything. StoreChangeBean, BankListBean and ProductBean make the same calls through `IncrementalChange`, so this is one consistent misspelling across the entity package, not a one-off in this file.

The code suggests two fixes. I could add an `_access$dispatch` alias on the hook type that forwards to the real method. Or I could rename every call site. I'm choosing the rename. An alias would leave two entry points on a shared interface, and every hook implementation would have to provide or inherit both. It would also hide the mismatch instead of removing it. Renaming keeps one dispatch name across all beans and matches what the interface offers. The descriptor strings, the argument order and the casts on the results all stay exactly as they are. Only the method name on the hook changes.

Some cases need care. In `newObject`, the dispatched result is still cast to EpenseTotalBean, so a hook that returns another type will still fail with ClassCastException. That behaviour is unchanged. The constructor path must keep its order: "init$args" runs first, its result is cast to Object[] and given to `initFromArgs`, and "init$body" runs afterwards on the allocated instance. Both of those calls use the local `change` rather than `$change`, and the rename has to reach them as well. In BankListBean, the arguments are passed as an explicit `new Object[]{...}` with boxed primitives, while this file passes them as varargs. I'll keep each file's existing style and only change the name.

The rename is not confined to this file. Beyond StoreChangeBean, BankListBean and ProductBean, other beans in the package probably use the same pattern. I'll search the whole project for `_access$dispatch` so none is left behind, including in comments such as ProductBean's header. `access$super` and the `super$` helpers don't call the dispatch method by this name as far as I can tell, but I'll check them during the same search.

For tests, compiling the beans against the hook interface is the first check. Beyond that, a stub hook that records the method name it receives, the descriptor and the arguments can pin down the behaviour. Each getter should return the stub's value, and each setter should forward its value without changing the field. `praseFromJson` should pass the JsonUtils through unchanged. Construction should send "init$args" before "init$body". With `$change` left null, a test should confirm that each getter and setter reads and writes its own field, and that `newObject` returns a fresh, empty bean.